On the "my likes" screen, tapping a liked video does nothing. A member should be able to tap any row in their likes list and have that video open in the player, the same way videos open from the app's other lists.

MyLikeActivity extends BaseListActivity<MyCommentOrLikeBean> and supplies a MyLikeAdapter, but it has no item click handling, so a tap on a row goes nowhere. The base class probably already wires the list's item clicks to an onItemClick hook that subclasses can override, so overriding it here is less work than attaching a separate listener to the ListView. I need to check that the hook exists and has the AdapterView signature. The player is ShowVideoPlayActivity, opened with openActivity(context, ShowVideoBean, phone), and it reads the video from the "video" extra.

A like row is a MyCommentOrLikeBean, not a ShowVideoBean. So I fetch the row with mAdapter.getItem(position) and build a ShowVideoBean from the fields the row carries: videoaddress, videoid and videopictureadd. I pass on the activity's phone. If the player needs any other fields, it will get defaults. I should confirm which fields it actually reads. A test should open the likes list with one row, tap it, and check that the started intent carries a ShowVideoBean whose videoid equals the liked video's id.